The composable lambdas that build the trade row and similar layout rows refer to Compose types through short, opaque names such as g3, f3, a0, d5 and LayoutNode$a. They also call getCompositeKeyHashCode on the composer. A reader cannot tell what a row scope, measure policy, composition-local map or node factory is. The code also drifts from the public Compose API names it should match. The task is to have these files use the proper public Compose types and the compound-key accessor so the code reads clearly and stays consistent across features. Rendering behaviour must not change.

Right now the invoke method of TradeRowLambda casts its first argument to androidx.compose.foundation.layout.g3. It holds the result of d3.a(...) as layout.f3, the composition-local map as runtime.a0, and the node factory as LayoutNode$a. The key hash is read through getCompositeKeyHashCode. Each of these is used the same way as the public RowScope, MeasurePolicy, CompositionLocalMap and a plain Function0 factory. The weight modifier comes from $this$ChoiceChip.a(1.0F, ..., true), and the factory is passed on to the node-emission path. So I am only tightening declared types to their public names. The logic stays the same.

I change the declarations to RowScope, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap and kotlin.jvm.functions.Function0. I swap the LayoutNode$a import for Function0, and I call getCompoundKeyHash, still wrapped in Long.hashCode. I do not rename call sites such as d3.a, g.c or i5 helpers. They are not part of this type cleanup, and touching them widens the risk.

The same substitution applies to sibling row and column lambdas in other features, such as the limits, fee details and result layouts. Those also use d5 to ProvidableCompositionLocal and internal.g to ComposableLambda. I keep these consistent so the codebase has one vocabulary. One thing to check: getCompoundKeyHash must return a type that Long.hashCode accepts, and it must return the same value the old accessor did. Otherwise the hash passed on as cons changes. Tests should pin that the row still emits one node with weight 1 fill and the same children. A run against the Compose runtime should show that every cast still holds at runtime. The skip condition on (it & 19) != 18 must also behave exactly as before.